The predicate `isSuperscript()` on `TextStyle` is misnamed. It actually tells whether a style is a partial, masked style that has to be resolved against a parent, not whether the text is superscript. It should be renamed to `isPartial()` so callers stop misreading it and the name matches what it really checks.

In `AbstractStyle`, the style lookup and the property getter both call `isSuperscript()`. When it returns true, they cast the value to `MaskedTextStyle` and call `resolve(this)`. `TextFont` returns false and `MaskedTextStyle` returns true, so the method really answers "is this style incomplete and in need of resolution". Calling that superscript invites someone to add real superscript support and break the resolution logic, or to trust a font's superscript flag when it means nothing of the kind.

This is a pure rename, and behaviour must stay identical. The interface declaration changes, along with the two implementations and every caller: the two branches in `AbstractStyle`, the check inside `MaskedTextStyle`'s resolution loop, and `TextFontTest`. I'll search the project for any remaining callers, because a missed one won't compile. The existing test, which checks that a style from `FontCache.getFontWithFlags` with a partial mask reports true, keeps pinning the semantics under the new name.